Two state flags have names that no longer match what they mean. `hasValidItems` on the store details state only says whether the shopping cart has any products. `checkoutComplete` on the cart checkout state reads inconsistently with related naming. Rename both so their meaning is clear, while keeping behaviour the same.

This lambda copies state in two of its branches. For selector 0 it takes `StoreDetailsModelStateV2` and sets `hasValidItems` from whether the `ShoppingCart` target's items are non-empty. For selector 1 it takes `CartCheckoutViewModelState`, sets `checkoutComplete` to true and takes `orderId` from the `CheckoutCompleted` intent. Those two property names are being renamed on the state classes, to `cartHasProducts` and `checkoutCompleted`. Since `copy` uses named arguments, this call site will not compile until it uses the new names. The values and the search-focus fallback branch do not change.

I am renaming the properties rather than adding aliases. A second name for the same flag would leave readers unsure which one is authoritative. The comment above the selector-0 branch still talks about "valid items", which probably deserves a look so it matches the new name. Every other reader of these fields, such as UI bindings and reducers, needs the same rename. A test should confirm that an empty cart yields false and a non-empty cart yields true. It should also confirm that the checkout branch sets the completed flag and carries over the intent's `orderId`.